When a call is stopped and started again quickly, the roster of participant sessions and track owners can be wiped after the new session has started using it, or events buffered from the old session can still be applied. Stopping should fully tear down the old session before a restart begins, so state from one call never leaks into or erases another.

Right now stop() closes roomEvents, drops the consumerJob reference without cancelling it, and launches a fire-and-forget coroutine that clears participantSessions and trackOwners under the mutex. The old consumer keeps draining whatever is buffered, so it can run after that clear and repopulate the maps. Meanwhile start() immediately creates a new channel and consumer, which may process Joined events before the pending clear runs and then has its fresh entries wiped. Nothing orders these three coroutines.

I want stop() to cancel the old consumer and keep the clear as a job that first joins the old consumer. It should also join any earlier clear, in case stop is called repeatedly. start() captures that clear job and has the new consumer join it before reading its channel. Events sent to the new channel in the meantime just wait in its unlimited buffer. Buffered events of the stopped session are now dropped instead of drained, and the comment has to say so. A test should stop and restart back to back, send a Joined right away, and check that the participant survives, with no stale entries left from the old session.